The boss motion code is cluttered with discarded calls and repeated casts of the game object to CuGame, even where a typed game reference already exists. I want this noise gone across the bosses so the setup and phase code reads plainly, with behaviour unchanged.

In CuGreyBoss, the branch that runs while monster.health is at least zero calls sphere.getWorldX() and sphere.getWorldY() and throws both results away. Unless those getters have side effects, which I should confirm in the bone class, the calls do nothing and can go. The setup code also casts g to CuGame twice, once to set boss and once to set bosslives. That is redundant, because the class already uses a game field with CuGame members such as frame and elements.

I'll write to game.boss and game.bosslives instead. This only works if game is assigned from g earlier in that method, as CuGreenBoss2 does with game=(CuGame)g, so I need to check the order. If game is assigned later, the boss would be left unregistered, probably from a null reference. The same cleanup applies to the other bosses and the level loader. A test should check that after setup the game's boss is this monster and bosslives is health+1, which is 8.